When a recycled ad view is rebound to a different ad place, it keeps showing the item it found first, and once hidden it never reappears. It should show the right ad for each place and become visible again whenever that place has an item.

Right now the bind path in VodHomeMkView2 calls AdPlaceManager.findItem(parentId) only while itemInfo is null. After the first hit, every later bind reuses that cached item whatever parentId it carries. A recycled view can therefore show one place's ad in another place's slot. Visibility has its own problem. The view is set to GONE when offline or when the lookup finds nothing, but nothing ever sets it back to VISIBLE. So the show path can run with the view still hidden.

I still want the cache, so I'm not dropping it and looking up on every bind. I'll store the place it was resolved for in a private itemPlace. The lookup then reruns when itemInfo is null or itemPlace differs from parentId. When shouldShow holds, I set visibility to VISIBLE explicitly. One edge case: a failed lookup still records the place, but because itemInfo stays null the next bind tries again. The sibling ad views share this pattern and need the same fix. Tests should cover a rebind to a different place, a rebind to the same place (no new lookup), and a view going from GONE back to VISIBLE.